The call-to-action button on a booth's profile sheet in the expo hall does nothing when tapped, so visitors can see a booth's details but cannot reach its link. Tapping it should open the booth's link, and the booth-visit journey test should cover this.

The profile bottom sheet wires several views to itself as the click listener: imgPause, imgMute and footerLayout. tvCtaButton is not among them, so a tap on it never reaches the fragment's onClick. Probably onClick already has (or needs) a branch for the CTA that opens the exhibitor's link from exhibitorDetail. I still need to check that branch and confirm it fires an intent carrying the URL as its data. The smallest fix is to register tvCtaButton with the same listener as the other views. That matches how the fragment already routes every click, and it avoids a separate lambda that would split the click handling across two places.

In VisitBoothTest, after the sheet has loaded and shows "Tidewater Instruments", the test should click tvCtaButton. It should then assert that the next started activity on the main activity's shadow has dataString "https://tidewater.example.com/demo". This pins down both that the tap is wired up and that it uses the booth's own link. I'll also update the J29 doc comment to describe the call to action.